The betting-scheme detail page is only checked for its play name, content and total money. Nothing guards the scheme number, which should read "方案编号" followed by the scheme's id on the same line, or the "返回" back control, which should be visible and close the page when tapped. Both need coverage so that layout or wiring regressions get caught.

The existing test in BettingSchemesTest opens the scheme page from a record intent and asserts three text views: the play label "竞彩足球", the content "2串1" and the money "8.0". It says nothing about the scheme number or the back button. That leaves a regression open: the number could come out wrong, drift onto another line, sit before its label, or the top back area could stop finishing the activity, and no test would notice. I want to extend this same test and not add a new one, because it already has the launched activity and the fromRecord intent carrying "SchemeId".

For the number, I find R.id.scheme_no and take the sibling just before it in its parent ViewGroup as its label, so no extra id is needed. Both must be shown, which I check through Tap.mustBeShown. Their joined text must equal "方案编号 " plus the intent's SchemeId. For layout, the label's right edge must be at or before the number's left edge, with equal tops. For the back control, top_ll_back's first child should read "返回" and be shown. Tapping the container through Tap.tap must leave the activity finishing. This needs the ViewGroup and Tap imports and no production change, if the layout already behaves this way.